The detail adapter for a GIF package keeps its backing list in a constructor property called `dataList3`. The name says nothing about the contents and suggests there are other lists it must be told apart from. Readers of the bind logic and of the class comment have to work out what it holds. It should get a clear, descriptive name, with no change in behaviour.

`GifPackageDetailAdapter` takes an `ArrayList<Gif>` as a private property named `dataList3` and passes that same list to `SelectableAdapter`. `onBindViewHolder` first calls the base bind and then reads `dataList3[position]` to call `holder.bind` with `false` and the current `isSelectMode()`. The class comment also names `dataList3`. The numbered suffix is unclear and makes the code look as though it juggles several lists. I'll rename the property to `gifs`, which matches its element type and how it is used.

It is a pure rename. The same list instance still goes to the base adapter, and the bind order stays as it is. The property is private, so the only places to touch are inside this class: the declaration, the super-constructor argument, the bind call and the doc comment. Callers probably pass the list by position. Any that use a named argument `dataList3 =` would break, so I'll search the project before finishing. Compilation and the existing behaviour are enough to check. No new test is needed beyond making sure binding still shows the right item at each position.